The sign-out on the condensed loyalty card sheet does not complete the job today. Tapping it should ask the server to release the card, close the progress dialog, and then reopen the card's page so that it shows the signed-out state. This should happen only after the server confirms.

SuspendTask dispatches on `kind`, and each case casts `target` to a fragment and runs a suspend call. There is no case yet for the card sheet's sign-out from LoyaltyCardModalFragment. I'll add a new kind, 11, that calls `RtServices.rtService.logoutLoyalty()`. The dialog passed in `arg` is cancelled either way, since it is nullable and gets a nullable cast. Only on an `ApiSuccessResponse` does the case clear the saved flag through `extraBinding!!.saveFlag(false)` and ask the hosting MainActivity to `refreshPage()`. That way a failed call leaves the card state alone instead of showing the user as signed out.

The activity is also cast nullably, in case the fragment has already detached. `extraBinding` is force-unwrapped, so it probably needs to be set whenever this task runs, and I should check that. The fragment also has to start the task with kind 11. A test should open the condensed card, tap sign-out, and confirm that the backend released the card and the page reloaded. The loyalty tests are being split into separate files around this, and that test would fit among them.